The dashboard text-entry mapper builds DashboardBasicInfoTextEntryModel using old parameter names (text, icon, iconColor, value, textStyle, valueUnit). The model and the views that read it use the key-figure naming, so the mapper no longer matches. Update it to the current names without changing the mapped values.

Today DashboardBasicInfoTextEntryMapper.toModel takes an AppDashboardBasicInfoTextEntry and fills the model using the old named arguments. It trims text and turns null into an empty string. Icon, iconColor and value default to empty strings. The style is picked with MARKED first, then HIGHLIGHTED, then SMALL, else DEFAULT, and valueUnit is passed through. The views now read keyFigureLabel, keyFigure, unit, statusIcon and statusIconColor, so the model's parameters are probably renamed to match, and this call site has to follow. I only rename the named arguments, to keyFigureLabel, statusIcon, statusIconColor, keyFigure, style and unit. The trim rules, the null-to-empty defaults and the style precedence stay exactly as they are.

TableDashboardBasicInfoTextMapper copies this mapping inline instead of calling this mapper. Its comments say the trimming and precedence must be kept in step by hand, so I apply the same renames there. Other callers of the model's constructor still need a check. A test should map an entry whose text has spaces around it and whose fields are null, and one carrying both MARKED and SMALL. It should then check the trimmed label, the empty-string defaults, that MARKED wins, and that the unit passes through unchanged.